In the operations tests, the natural-person and legal-person beneficiary form helpers each declare their own identical local `type` function. That function focuses a field, sets its text and idles the main looper. The duplicate means any change to how a test types into a field has to be made in two places, and the two copies can drift apart. I want one shared way for these helpers to fill a form field, with exactly the same behaviour as today. No test outcome should change.

Right now `naturalPerson` and `legalPerson` in OperationsJobsTest each define a nested `fun type(id, text)`. It finds the TextView by id on the given screen, calls `requestFocus()` and then `setText`, and runs `idle()`. The two bodies are identical. They are nested only because each one captures its own `screen`, so the duplication comes from that scoping convenience and not from any real difference. The same cleanup is happening elsewhere in the suite: ProfileJobsTest gets a local `profileMe`, and PositionJobsTest moves to the driver's `drawer`.

I'll lift the function to a private class-level member, `fill(screen, id, text)`, placed next to `idle()`. It takes the screen as a parameter instead of capturing it. Both helpers, and the zip over the birth country, province and city fields, then call it directly. I'm considering moving it into the shared AppDriver, but for now only this class types into forms this way, so a private member is enough. The order matters: focus first, then text, then idle. Focus-change listeners on these fields, such as validation or pickers, probably react before the text arrives, the way they do after a user's tap. So I keep the sequence exactly as it is and document the reason in the KDoc.

The subtle case is the place list. `zip` stops at the shorter list, so a `place` with fewer than three entries still fills only the leading fields. That stays the same. `step(screen, order, share)` is unchanged, and nothing outside this class uses `type`. I'm not adding a new test. The existing beneficiary tests that go through `naturalPerson` and `legalPerson` should pass unchanged, and that is what shows the behaviour is preserved.